The system bridge doesn't line up with the device-info contract that pages rely on. getSystemInfo builds its answer from the DefaultDeviceInfo implementation, but the device-info class in the handlers package has methods that return the wrong facts for their names. The call-phone path also asks for CALL_PHONE through the in-house PermissionManager rather than the runtime permission library used elsewhere. getSystemInfo should report each field from a value that matches its name, and the phone-call permission prompt should keep working.

Today getSystemInfo creates a DefaultDeviceInfo and passes it with the content view to buildDeviceInfo. The handlers-package DeviceInfo class should supply that answer, but its overrides don't match what they return: getScreenWidth returns screenHeight, getOsVersion returns AppConfig.deviceId, getModel returns the ROM name, and getNetworkType returns a channel. It also implements the interface under app.sdk.web.bridge.api rather than app.bridge.api.DeviceInfo, which is what SystemBridge imports. So I rename each method to the fact it actually returns (getRom, getDeviceId, getLaunchFrom, getClientVersion, the authorization checks) and implement app.bridge.api.DeviceInfo. Then I instantiate it with its fully qualified name in getSystemInfo, because its simple name clashes with the imported interface. That lets me drop the DefaultDeviceInfo import.

For the phone call I swap PermissionManager.with(...).permissions() for AndPermission.with(...).runtime(), typed as the runtime PermissionRequest. The onGranted body stays as it is, so the grant path behaves the same. I still need to check that the denied branch and start() calls later in the method fit that builder's API. The early-returning method near line 117 currently answers with a networkType map. It will just call sendSuccess, which removes a field callers may read, so that is worth checking against pages.

Edge cases: while ChannelManager stays commented out, getInstallChannel and getPromotionChannel return null. A test should call getSystemInfo and check that the screen width and height, device id, ROM and client version land on the right keys. It should also check that null channels don't break buildDeviceInfo. Separately, it should check that the call-phone flow reaches its granted branch once CALL_PHONE is allowed.